When a log has data for only the current year, the purge-old-data dialog should still name itself and offer this year as the purge choice. Pressing Purge should back the data up and then purge that year. Today nothing is explicitly preselected when there is a single year. That path needs to work and to be covered by a test.

In TransferFragment, the purge year spinner svPurgeYear gets its list of years. Only when years.size() is greater than 1 does the code call setSelection(1) to preselect the previous year. With a single year there is no selection call at all. Whether the spinner then shows and reports that year depends on SpinnerView's default, which I would rather not rely on. I'll add an else branch that calls setSelection(0), so the lone year is chosen explicitly. I'll also update the comment to cover that case. The multi-year behaviour stays as it is.

The test should start from a fresh sign-in with no prior data, open the data page, and tap pn_purge_old_data. It then checks that the dialog texts include "Purge old data" and the current calendar year. Next it taps rtv_purge and waits for the backup-completed message, then dismisses with OK. Finally it waits for the purge-successful body formatted with that year. This pins down both the preselection and the full backup-then-purge flow. Arrays.asList needs a new import.